The SDK's account fragments still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)` in `BindPhoneFragment.onCreateView`. These casts are redundant noise that lint flags. The code should drop them across the fragments so it reads cleanly, and screen behaviour should not change.

In `BindPhoneFragment.onCreateView` I inflate the layout, then look up `phoneEdit` and `bindButton` with `findViewById` and cast each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are already typed as `EditText` and `Button`, so I can assign directly and the result stays the same. I'm not wrapping lookups in a helper or moving to view binding, because either would be a larger structural change. Dropping the casts keeps the edit mechanical and easy to review.

A wrong id type fails at runtime either way, and the ClassCastException surfaces at the same assignment. The same cleanup applies to the other fragments, including Login, Register, ForgetPassword, BindEmail and ChangePassword. Alongside it I'm tidying a few small things nearby: unclear local names such as `newOld` become `repeatPassword`, and a stray double semicolon goes. No new test is needed beyond confirming it compiles and each screen still wires its click listener.